The finger-paint color panel still builds its color list adapter from the stock `ConcatAdapter`. Other screens, including the text sticker panel, personal info lists and summarization views, now use the app's own variant. The paint brick should use that same variant so all color panels behave consistently and share one adapter type across modules.

Right now `FingerPaintBrick` imports `androidx.recyclerview.widget.ConcatAdapter`. It declares `colorsAdapter` with that type. It builds it with `ConcatAdapter(itemList, 1)` after filling `colorsList`, then sets it as the RecyclerView adapter. The project is moving every use of this adapter to `ConcatAdapterApp`. `TextStickerPanelBrick` already does the same thing with `ConcatAdapterApp(list, 1)`, and `ColorListAdapter$ItemViewHolder` now takes a `ConcatAdapterApp` in its constructor. Leaving this brick on the old type would mix the two types, and the view holders probably would not line up with the adapter they get.

I swap the import, the `lateinit` field type and the constructor call, and leave everything else alone. That covers the `itemList` argument, the `1` flag, the order relative to `colorsList.addAll`, and the seek-bar/initPen ordering comment. I'm not adding a wrapper or typealias, so this stays consistent with the other files. I still need to check that nothing else in this brick reads `colorsAdapter` as the old type. A test should check that the panel renders its colors and that picking one still updates `currentColor`.